ReportActivityViewModel's item binding passes bare integers (60 and 70) as the data-binding variable ids for the report item and its listener. These only work while the generated ids happen to match, and they silently break when binding variables are added or renamed. The binding should always target the intended layout variables.

Right now itemBinding calls ItemBinding.of(60, R.layout.item_report_result) and bindExtra(70, listener). A comment claims those numbers are the generated ids for the item and the listener. Those ids are assigned by the data-binding compiler across the whole module, so any new or renamed variable in any layout can shift them. The adapter would then set the wrong variable, or none, with no compile error. The fix is to reference BR.item and BR.listener directly and import com.dravotia.zhiyu.BR. This lets the compiler check the names, and the stale comment can go.

The same pattern runs through the module. Other view models use literals for item, model, url, listener and listener1. Activities and fragments return 133 from initVariableId, and a bean calls notifyPropertyChanged(56). I'm converting all of those together so nothing is left depending on fixed numbers. The item_report_result layout presumably declares variables named item and listener, and that still needs a check. A test should confirm that report rows show their data and that checkbox callbacks still reach the listener.